Focus handling in the transform preview window is broken around the follow-up field. When the field opens, the preview window does not take the keyboard, so typing may go elsewhere. When it closes, focus stays on the preview instead of going back to the app the text came from. Insert depends on that source window being in front, so the text ends up only on the clipboard.

Right now `TransformPreviewWindow` has a `LaunchedEffect(followUpActive)` that only clears `followUp` when the field closes. It never changes which window is in the foreground. The insert button calls `insertTransformedText`, and its comment says it inserts only while the source window is still in front, otherwise the result is left on the clipboard. So if the user opens the follow-up, types in it, then closes it, the preview probably keeps the foreground and the insert falls back to the clipboard. The command input window is being changed to click without activating and to pass `sourceHwnd` into the selection result. That makes the preview the place where the keyboard has to be managed on purpose.

I'll extend the same effect. When `followUpActive` becomes true, call `WindowStyles.setForeground(window)` so the field gets the keys. When it becomes false, clear the text and hand the foreground back via `p.foregroundHwnd?.let(WindowStyles::setForegroundHwnd)`. A null hwnd leaves things as they are. Doing this in the effect, not in the button handlers, covers every way the field can close. I'll also update the insert button comment so it reflects that the source window is in front again.

I'm not sure whether the effect's first run, with the field closed, also pulls focus to the source window, so that needs a check. A test should confirm that the foreground moves to the preview when the field opens and back to `foregroundHwnd` when it closes, with nothing thrown when that hwnd is null.